The money v2 home list only shows text listing items. The restaurant cards the home API returns are dropped, so users never see them. They should appear in the list, and tapping one should show its progress loader while the card's action runs.

Right now MoneyV2HomeResponse only models `status` and `results`, a list of TextListingData. Anything else the backend sends under "res_cards" is ignored by Gson. So there is nothing in the view model to feed a restaurant card renderer. The fix at this layer is a nullable, defaulted list of ResCardV2Type3Data, annotated with @Expose and @SerializedName("res_cards") to match the existing fields. Responses without the key then still parse to null. I'd rather keep it as a separate typed field than widen `results` to a mixed type, because that would need a custom deserializer.

The view model then has to append `resCards.orEmpty()` after the results. As I plan to write it, the cards are only used when `results` is non-null. A new card view, a renderer and a layout are also needed, and probably the adapter registration still needs a look. The test should load the fragment against the stub API and confirm a card item is present. It should then tap the card and check that the loader payloads go true then false, ending hidden.